The test harness cannot press movement or sneak keys for a simulated player, so tests only change a player's state directly. I want scripted key presses, held across ticks, so tests can show that W walks a player and that a player frozen in a time stop stays put.

Today a test that wants a player sneaking calls the sneak setter on the player directly, as ItemsTest does before its second "use". That skips the client input path, so nothing covers real movement input. Time stop in particular is meant to pin frozen players in place, but no test proves that held input cannot move them. The harness needs a "key <name> down|up" command, probably keyed by the binding name (W, left.shift). The key has to stay held until released, so movement builds up over later "tick" steps, and "aim" has to set the view direction so that W moves along z.

In the new TimeStopTest case, Foe first walks forward, and I check it by z rising past 2. This also proves the key input takes effect at all, so a later still position cannot come from input that was simply ignored. Dev then gives himself the_world and starts a stop. I record Foe's z, hold W for 20 ticks, and assert that z is unchanged to 1e-9. A final "tick 100" lets the stop end cleanly. ItemsTest moves to pressing left.shift with a short tick before "use", so the sneak state comes through input.